The registration screen's network code calls an HTTP library through classes and methods with unclear names, such as a client called a_2, a parameter holder f, a response type h whose body is read from a field a, and a callback type written out as a full package path. Nobody can tell what the code sends or reads without tracing it. This screen, like the other screens that use the same calls, should use the library's ordinary, readable API. Credit exchange and registration must keep working exactly as they do today: the same endpoints, fields, timeout and success/failure handling.

This class makes two POST requests. getUrl sends uid from AppConfig.prefs and a redirect taken from the "Info_to_login_do" bundle to baseUrl+"creditExchange". On success it dismisses the dialog, parses the body as JSON and opens At_CreditCity with CLEAR_TOP and SINGLE_TOP. submit sends username (str_tel) and password to baseUrl+"register", dismisses the dialog on both outcomes, checks "success" and passes the JSON to myTools.saveUserInfo. Both set the timeout from myTools.requestTimeout. All of this goes through a_2, f, d.POST, com.b.a.c.a.d, b and h, and the response body is read as t.a. The names say nothing, so the code is hard to review or change.

The fix is to write the same calls against the xUtils names. The client becomes HttpUtils and its timeout setter becomes configTimeout. The parameter holder becomes RequestParams, and each parameter is added with addBodyParameter. The method becomes HttpRequest.HttpMethod.POST, the call becomes send, and the callback becomes RequestCallBack. Its onFailure takes an HttpException and a message, and onSuccess takes a ResponseInfo whose body is in result. I map each old call to its new one and nothing more, so the endpoint strings, parameter keys, dialog handling, JSON parsing and intents stay exactly as they are.

I could also add a shared helper that wraps the POST-and-parse steps, since both methods here and the sibling screens repeat the same pattern. That would mix a refactor with a rename and make behaviour changes harder to spot, so I keep it out. For the same reason I leave RequestCallBack raw and keep the (String) cast on result instead of making it RequestCallBack<String>. That matches how the bind-phone, bind/unbind and check-phone screens are being converted, and it keeps the screens consistent.

The detail to get right is where parameters go. These are POST form fields, so addBodyParameter is the right call, not a query-string variant. I should still confirm that the old f.a call put them in the body, because if it did not, the server would see different requests. The timeout values also pass through unchanged to configTimeout. The old and new methods should use the same unit, probably milliseconds, but I will check that against the library.

This screen is one of several making the same switch. The bind-phone screen, the bind/unbind screen and the check-phone screen are converted alongside it, and probably other screens too. After converting, I will search for any remaining com.b.a imports, because a single leftover file would stop the build once the old package is gone. The project also needs the xUtils library on its classpath, so I still need to check the build setup.

A test should check that submit posts to baseUrl+"register" with exactly username and password as body fields, and that getUrl posts uid and redirect to "creditExchange". Both should use the configured timeout. Given a fake ResponseInfo whose result is a JSON string with success true, submit should reach saveUserInfo and getUrl should start At_CreditCity with both flags. Given an HttpException, onFailure should pass the message to showFailureMessage, and in submit it should also dismiss the dialog.